The shared throwing adapter still relies on project-specific pieces that are going away: a custom closer interface, the old error-code type in its wrapped-exception helper, and a clamp routine borrowed from an unrelated image-target class. It should work with the standard single-argument consumer interface, the renamed error-code type and the general clamp utility. Call sites also need small static helpers that throw an IOException, an IllegalArgumentException, an IllegalStateException carrying a value, or a RuntimeException carrying a cause, so the code compiles and fails consistently.

Right now ThrowingAdapter implements Closer alongside Mapper, Curve, Interpolator and the others, with kind selecting behaviour. throwWrapped takes a Code and throws DeviceConnectException through sneakyThrow. The interpolation branch clamps via RoundedCornersTarget.clamp, falling back to 0.0 when Math.abs(d) is not <= Double.MAX_VALUE, which covers NaN and both infinities. Those dependencies are either being retired or live in the wrong place. Related code is already moving to standard types: ChoreographerDispatcher is switching to kotlin's Lazy and ArrayDeque. So I swap Closer for java.util.function.Consumer, Code for ErrorCode, and take clamp from LongArrays.

Switching to Consumer means the adapter must provide accept(Object). I still need to check that the method used as the closer callback matches that signature, and that every place passing this adapter as a Closer now expects a Consumer. The ErrorCode rename has to match DeviceConnectException's constructor too, which I still need to check.

For the helpers, I add separate small static throwers rather than pointing callers at throwIOException or building exceptions inline. Each caller gets a single call that throws the right type. ioFailure uses sneakyThrow so a checked IOException escapes without being declared, like throwIOException. illegalArgument and requirementFailed both throw IllegalArgumentException with the given message. failWithValue builds its message as prefix followed by value. failWithCause concatenates prefix and suffix and keeps the cause. Tests should pin those messages and exception types, confirm the cause is attached, and confirm ioFailure surfaces a real IOException. For the clamp path, they should check that NaN and infinities still give 0.0 and finite values land in the range 0.0 to 1.0.